The app has no shared way to tell whether it already holds a set of runtime permissions. When the user refuses one for good, nothing takes them to the place where they can grant it. The Wi-Fi screens need both, so permission handling should not be repeated per screen.

AppUtil currently holds only small helpers: one returns a value after a check that involves Build and Manifest. It has nothing for permissions. The Wi-Fi features arriving alongside this need location-type permissions before they can read the SSID or scan, so screens need a yes/no answer for a whole array of permissions. I loop over the array with ContextCompat.checkSelfPermission and return false at the first one not granted. An empty array therefore counts as granted.

For a permanent refusal, requesting again does nothing. So I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from the activity's own package name. That needs an Activity, not a plain Context, to start it without a new-task flag. The callers still need a look to confirm they pass an Activity. A test should pin down that a mix of granted and denied permissions returns false and that all granted returns true.